The check-in reminder toggle callback reaches into WelFareAdapter's context through the unclear field n_2. That field is hard to read and couples callers to the adapter's internal state. Other callers, such as the calendar permission listener, are moving to the adapter's context accessor. The toggle should use that same accessor, and its behaviour should stay the same.

When the switch changes, the callback in CallbackAdapter reads welFareAdapter.n_2 three times. It uses it to build the enabled or disabled toast text, to call f_2.o or f_2.d in the facebook appevents package, and to store the "check_in_reminder" preference through SpUtils.putBoolean. Nothing else here depends on the field itself. The cleanest fix is to route all of these reads through welFareAdapter.getContext(), which CalendarPermissionListener also adopts when it casts the context to Activity. The alternative would be to cache the context in a local or in this class. I'm not doing that, because it would only hide the same coupling, and the other classes in this sweep, like the VIP pay dialogs, are also replacing direct field access with getContext().

I need to check that getContext() returns the same object n_2 held and doesn't wrap or rebuild it. Null handling stays exactly as before: a null context would still fail at getResources(), and the calendar listener's null check on the cast Activity still guards the permission flow. A test should flip the switch both ways. It should assert the matching toast string resource, the o versus d call, the analytics label passed to trackCheckInReminder, and the stored boolean matching isChecked().